When a PDF is shared into the app and opened in the viewer, the viewer makes yet another cache copy and treats it as a session file that is deleted when the route closes. The app already holds its own copy of the shared PDF. That copy should be shown as it is and kept, so that a tool opened from the viewer can still find the document.

UriLoadLambda already has one exception. A file uri, View PDF's own viewer_cache copy, is shown as is and is not made the session's cache file. Every other uri goes through CopyUriToCacheLambda on Dispatchers.IO, and the result becomes both fileState, which is deleted on leaving, and uriState. A shared PDF arrives as a content uri behind the app's own FileProvider, so today it gets copied a second time, and the session owns the duplicate. The fix is to recognise that authority, context.packageName + ".provider", and use the uri directly as copied. I am assuming that is the authority SharedFileCopier's copies are published under; that still needs a check against the manifest and the copier.

This is narrower than skipping the copy for every content uri. Foreign providers may revoke access, so those uris still need a local copy. I also need to confirm that the rest of the flow keeps a copied value equal to the original uri out of fileState, the way it treats the file-uri case. Otherwise the app's shared copy would be deleted on exit. The class doc needs to mention this second exception.

A test should check three cases. A uri with the app's provider authority is shown unchanged and never deleted. Other content uris are still copied and cleaned up. Unreadable uris still report "Failed to access PDF".